When the VPN is connected, opening or returning to the connect screen or the main screen freezes the app for about a second. The same stall happens whenever the tunnel drops and the "NOPROCESS" status arrives. The screens should respond at once, and still show "Disconnected" (and clear the connected server) about a second after a real drop.

A second problem affects the connect screen. Once it has gone to the background even once, for example behind the VPN permission dialog, it never shows the rating check or the auto-switch alert again. A connection timeout then passes silently instead of telling the user to pick another server.

In the connect screen there are two one-second waits, and both block the main thread. In the status receiver, a "NOPROCESS" detail status triggers `TimeUnit.SECONDS.sleep(1)` before checking `VpnStatus.isVPNActive()` and calling `prepareStopVPN()`. In `onResume`, when `checkStatus()` is true, the code sleeps for a second, sets "Connected", then checks again and resets `myConnectedServer`, the button and the status text if the tunnel is gone. The main activity has the same two patterns. Both sleeps run on the UI thread, so every resume while connected, and every drop, stalls the screen for a full second.

The wait itself is still wanted. It gives a reconnect time to bring a VPN back before the UI is reset, so I keep the delay and stop blocking. I'll post the follow-up check with `new Handler().postDelayed(..., 1000)`. A plain Handler binds to the calling thread's looper, which is the main one in both `onResume` and the receiver, so the runnable can touch views directly. A background thread that sleeps and then calls `runOnUiThread` would also work, but it adds a thread for no gain. One side effect is that "Connected" now appears immediately instead of after a second. The delayed check can also land after the activity has paused. It reads status, sets views and may clear `myConnectedServer` or call `prepareStopVPN()`, which should be harmless, but it is worth keeping in mind.

The second bug is `inBackground`. `onPause` sets it to true, the comment there says it suppresses the rating check and the auto-switch alert, and `onResume` never sets it back to false. The VPN permission dialog pauses the activity, so after the first connect attempt the flag is stuck. The timeout path then probably never alerts. I'll set `inBackground = false` in `onResume` and reword the `onPause` comment to say the suppression lasts only until resume. The main activity needs the same Handler change in its `onResume` block and its "NOPROCESS" handling, where it also nulls `server`.

Tests should check timing as well as end state. Pausing and resuming the connect screen, and resuming a fresh main activity, while connected should each take well under a second and still show "Connected" and "TAP TO DISCONNECT". After `stopVPN`, a short idle should return quickly, and after about a second both screens should read "Disconnected" / "TAP TO CONNECT" with `myConnectedServer` null. A separate test should force the connection timeout to expire immediately after a pause/resume. It should then expect the "Please Select Another Vpn..." toast and a "Disconnected" status.